Tags on the settings screen come out wrong. What is displayed as a tag's name is really the server's tag id, and the id used to act on a tag is really its display text. The settings list should show the real tag name, and deleting a tag should remove it on the server and locally.

Right now toUiItems treats Label.description as the server id and Label.name as the display text, so every TagItem has them the wrong way round. The server id is really held in Label.name and the human-readable tag name in Label.description. The apply-tag view model has the same mix-up, and so does the DAO binding into the `tagId` and `name` columns. I'm fixing all three together. If I fixed only the UI mapping, rows written through the DAO would still come back with the fields swapped.

The fix is to swap which field fills the TagItem id and which fills its name, and to update the KDoc to match. I'm keeping the filtering as it is: a label missing its id, color or description is still dropped, while tagList still holds every label, so canAddTag counts them all. The settings test should assert that the first item's name is "Invoices", that the delete succeeds, that the server no longer has the tag, and that the local rows are empty afterwards.